Every place that reads a fragment's view binding has to cast it by hand to the right binding class before it can reach views such as the loading view, view pager, tab layout or empty layout. The same is true of the ad fragment that the list fragments hold. These casts are repeated across the tab observer and several other observers. They clutter the code, and if a fragment's binding type ever changes, a wrong cast fails only at runtime. The accessors should return the right types on their own, so callers can use them directly with compile-time checking. Behaviour must stay exactly the same.

In TabsObserver, each use of the binding is written as `((ScreenBinding) fragment.getBinding())`. That happens when hiding `loadingView`, when checking and setting the adapter on `viewPager`, when reading the tab count and each tab from `tabLayout`, and in both places that show `emptyLayout.emptyView`. The cast is needed because `getBinding()` on the fragment probably returns a raw or erased base type, not the concrete binding class. Other observers use the same pattern. ListResultObserver and LoadMoreObserver cast to `ListFragmentBinding` and also cast `getAdFragment()` to `AdFragment`. FragmentSwitchObserver casts to `AdBinding`, and NewsTabObserver casts to `NewsBinding`.

The root cause lies in how the fragment base classes declare their binding accessor, not in the observers. I want to fix it at the source: give the base fragment a binding type parameter, or have each concrete fragment (such as `TabsFragment`) return its own binding type, and type `getAdFragment()` as `AdFragment` too. Once the declarations carry the type, every call site can drop its cast and its binding import. A helper on each observer that does the cast in one place would shrink the noise. It would still leave an unchecked runtime cast, though, and the same problem would remain in every other caller. Fixing the declaration is the better route.

The observer logic itself does not change. The visibility values 8 and 0 stay as they are, as do the adapter-null check before `setAdapter`, the loop that builds custom tab title views, the empty-view branches and the final toast. The one risk is a call site where the declared binding type does not match what the cast assumed. With typed accessors that becomes a compile error instead of a `ClassCastException`, which is the point of the change. I also need to check that no caller relied on the raw type to reach members of a different binding, and that other files using `getBinding()` or `getAdFragment()` still compile once the return types narrow. Callers that still cast will keep working, but their casts become redundant and should be removed as well.

Because behaviour is unchanged, tests should pin down the current observable effects. When a successful non-empty response reaches TabsObserver, the loading view should be hidden, the pager adapter set and each tab given its title view. An empty list should show the empty view. A failure should show the toast. The list observers should keep setting their refresh and load states as they do now. A clean compile of the whole project is the main check that the typing is consistent.